Saving a Wi-Fi network from the device settings screen takes its own path. It writes the entry, refreshes and finishes, while the Ethernet, LTE and None switches each reload and patch the local settings their own way. The charger's network switch should behave the same whichever mode is picked. A failure should still be logged and stop the read-back.

Today SaveRequest.run builds a DeviceType from key and value only when key is non-null, so a null key saves with no device and the value is ignored. It calls owner.store.save(entry, device), then owner.refresh(false), then owner.finish(). Any exception goes to EventLog.logError with 2131755254, and the later steps are skipped. The sibling continuations (ShowErrorContinuation, ResetPageContinuation, LoadPageContinuation) each repeat select, reload and then a type-specific patch of deviceData, and they differ in which settings types get patched. I will fold all of them onto one SyncService.selectNetwork(entry, forceRefresh, key, value) call. That is better than adding a fourth copy of the sequence.

The null-key rule must survive: the mode switches and the password is ignored. forceRefresh stays false here. SaveRequest also becomes a suspend () -> Unit with an extra constructor that takes a completion argument, so the Java callers can keep their shape. I still need to check whether finish() still runs somewhere after a save, or whether callers now rely on the read-back alone. Tests should pin down three things: a null key ignores the value, a success reads the settings back, and a failure logs the error and skips the read-back.